Every `findViewById` result in the adapters and activities is cast to its view type by hand, e.g. `(TextView) itemView.findViewById(...)`. The casts are noise, and lint flags them as redundant. The lookups should read without casts and behave exactly as they do today.

In `MultipleRouteAdapter.MyViewHolder`, the four fields `homeFromBusNoTextView`, `homeFromStopTextView`, `homeToBusNoTextView` and `homeToStopTextView` are each assigned with a `(TextView)` cast on `itemView.findViewById`. I take this to mean the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing. Removing them changes no behaviour: a wrong type still fails at runtime with a `ClassCastException`, just from an inferred cast instead of one written out.

I'll make the same cleanup everywhere rather than in one adapter, so the code base stays consistent. That covers the other view holders (`MoreAdapter`, `StopAdapter`, `SearchAdapter`, `RouteAdapter`, `SingleRouteAdapter`), the `StopFragment` click handler, and the toolbar and field lookups in the activities. I'll leave the `(String) stopTextView.getText()` cast in `StopFragment` alone, because it is not a `findViewById` cast. No new test is needed. The check is that the project still compiles and the lists show the same text.